Every activity's onAttachedToWindow repeats the same Android-version check and keyguard window-type setup. The dialog styling code contains it a further time. The copies can drift apart. The pre-4.0-only rule should be defined once, and every activity and dialog should follow it identically.

Right now ReplayList's onAttachedToWindow checks whether Build.VERSION.SDK_INT is below ICE_CREAM_SANDWICH and only then calls setType(2004) on its window. The comment explains why: from 4.0 on, the type of an attached window can't change. ConnectLabel, HelpInterface, BluetoothChat, DeviceListActivity and SomeSet carry the same copy. AppHelper.styleDialog has its own version of the check for TYPE_KEYGUARD_DIALOG.

I'll put the version check into one static AppHelper method that takes a Window and a type, and move the explanation into its doc comment. Each activity then calls it with its own window and 2004, and styleDialog calls it with the dialog's window. Passing the Window rather than the Activity lets dialogs use the same path. ReplayList no longer needs the Build import. A test should pin down that the type is set below API 14 and left alone at 14 and above.